On a fresh install, starting as a guest from the splash screen reaches the menu, but the menu tiles try to load their images from an empty address before the server's images arrive, so the log fills with MalformedURLException errors. The tiles should use their bundled icon names until real addresses exist, and a test should fail if an empty address is ever requested again.

The existing test aFreshInstallShowsTheLoginChoiceAndTheGuestStartReachesTheMenuWithTheServersUserId builds SplashActivity with Robolectric, checks that the login choice is visible and the splash view is gone, then starts as a guest and asserts the menu gets the server's user id. It never sees the MalformedURLException because the image loaders only print it to System.err and do not throw. The fix to the tiles lives elsewhere; what I need here is a regression check that sees those printed errors.

I move the current test body into a private static startAsGuest. Then I wrap the call by pointing System.err at a PrintStream over a ByteArrayOutputStream. In a finally block I restore the real stream and copy whatever was captured onto it, so a failing assertion or exception still leaves the stream restored and the output visible. After that I assert with assertFalse that the captured text does not contain "MalformedURLException", using the captured text as the failure message. Matching on the exception name is coarse, but it catches an empty address whenever the loader prints that exception to System.err, and other errors printed to System.err do not fail the test.